In the player's action menu, the choice that acts on the current song still calls the old `SongActions.applyToSongs` helper. The codebase is consolidating song handling around the songs fragment base class, so this menu path should go through that shared add-songs entry point, like the rest of the player.

In `PlayerAction`, the branch for case 1 wraps `PlaybackQueue.currentSong()` in a one-element list with `ViewUtilsBase.arrayListOf` and passes it, together with the fragment, to `SongActions.applyToSongs`. Nearby code is moving onto `media.Song` and onto fragments that extend `BaseSongsFragment` (`LyricsFragment` does), so this call should use the static `BaseSongsFragment.addSongs(fragment, list)` entry point, and the `actions.SongActions` import should become `app.activity.BaseSongsFragment`. I keep the one-element list wrapping and the `return unit` unchanged, and case 0 still falls through to the banner/interstitial path.

I still need to check that `addSongs` takes the same `(fragment, list)` shape and does what `applyToSongs` did, since here I only change the call site. If no song is loaded, `currentSong()` may yield a list holding one null, so I should check how `addSongs` handles that. A test should confirm that choosing option 1 passes exactly the current song to `addSongs` and returns Unit without showing an ad.